The modify-item screen crashes on open when there is no file-modification data for the item. It should instead open normally, with the original-file entry and the file-preview row both hidden, so users can still see the item's other details.

Right now the setup code dereferences fileModifyItemBean twice with no null check. Once it calls getSystemFileId().intValue() to fill systemFileId, and once it calls getFileData() to decide whether rlLookFile shows. When the bean is absent, the first call throws and the activity dies. The code already has sensible "nothing there" behaviour. A systemFileId of 0 or below hides llLookOriginalFile, and null file data hides rlLookFile. So the least invasive fix is to fall back to 0 for the id and fold a bean null check into the preview condition. I am choosing that over an early return or finishing the activity, which would also skip the view visibility setup that follows.

The preview click handler relies on the row being visible only when data exists, so guarding visibility keeps it correct. A null getSystemFileId() on a non-null bean would still throw, and that probably needs its own look. Tests should cover a null bean hiding both views and a populated bean showing them.